When a room role-change message arrives (types 2, 16, 3 and 17), the locally cached room info has its role overwritten even when the message concerns another user. Only a change aimed at the current user should update the current user's role. Otherwise the UI shows wrong permissions.

In the handler that switches on `type`, each of the branches 2, 16, 3 and 17 currently fetches `getRoomInfoBean(roomId)` and sets its `role` to 1, 3, 2 or 2. It does this no matter who `bean.user` is. That room info bean probably describes the local user's own standing in the room. So when someone else is made admin, or loses that status, my own role gets rewritten. The per-user handling that follows, keyed on `bean.user?.userId`, is a separate step, and I'm leaving it as it is.

The smallest fix is to guard the role assignment with a `takeIf` that checks `bean.user?.userId == myUserId`. It also requires `myUserId > 0`, so that a missing or zero id when logged out never matches a message. A null `bean.user` fails the check and leaves the role alone. A test should send each of the four types for another user and confirm the role is unchanged, then send them for the current user and confirm the role is set.